The DRM settings use misleading field names. The DRM video URL is stored in `accountEmail2` and the DRM license server URL in `accountEmail`, which forces a warning comment in the apply handler and invites mistakes. Rename them so the names say what they hold, with no change in behaviour.

Right now the apply listener reads the ET_Admin_DRM_VideoURL input into the static `VodActivity.accountEmail2` and the ET_Admin_DRM_DRMURL input into `owner.accountEmail`. A comment is there only to warn that the names don't match. The preset listeners, the demo listener and the player's DRM branch all read or write these same fields. The player swaps `vodUrl` for `accountEmail2` when `drmActive` is set. Keeping the comment and the old names would leave the trap in place, so I'm renaming them to `drmVideoUrl` and `drmServerUrl`. Once the names are accurate, the warning comment can go.

Only the field names change. `drmVideoUrl` stays static, and the comment in the demo listener that points this out gets updated to the new name. Everything else that touches these fields has to switch over too. That means `saveDrmSettings`, `fillDrmFields` and the other writers. I still need to check those, plus any persisted preference keys, so that stored values keep loading. A test should check that applying the dialog puts each input into the matching field and that DRM playback uses `drmVideoUrl`.